The rule context classes no longer compile against the updated SyntaxListener and visitor interfaces. The listener callbacks now carry a "Context" suffix, for example enterExpressionStatementContext, and the visitors are used in raw form. ExpressionStatementContext and its sibling contexts must match both so the parser builds and dispatch keeps working.

ExpressionStatementContext.enterRule and exitRule notify only a SyntaxListener, and they call enterExpressionStatement and exitExpressionStatement. Those names no longer match the listener, whose callbacks now end in "Context". accept is declared generically as <T> T accept(ParseTreeVisitor<T>) and casts to NodeVisitor<T> before calling visitSequence. That does not line up with the raw ParseTreeVisitor and NodeVisitor signatures the rest of the hierarchy is moving to. I rename the two listener calls and change accept to return Object, taking a raw ParseTreeVisitor and casting to a raw NodeVisitor. A local workaround, such as keeping the generic form, would leave this class inconsistent with the siblings getting the same treatment.

The dispatch logic stays as it is. A NodeVisitor still gets visitSequence, and any other visitor still falls back to visitChildren. A test should check that a SyntaxListener receives the enter and exit ExpressionStatementContext callbacks and that other listeners are ignored. It should also check that a NodeVisitor's visitSequence result comes back from accept and that any other visitor walks the children.